The uploader can only be run from other code, and it always connects to the built-in upload API host on port 443, so it cannot be pointed at a local or staging server. Running it from the command line with file paths as arguments should upload each file in turn. The gRPC host and port should be settable through the `upload.host` and `upload.port` system properties. A part whose body cannot be prepared should be reported as a failed upload like any other part failure. The success message needs to end with a newline, and the progress rate is misleading early in a part.

Today the constructor builds the gRPC channel with a fixed `forAddress("upload-api.example", 443)` and then calls `overrideAuthority` with the same name. I want to read the address from the system properties `upload.host` and `upload.port`, keeping the current values as defaults. I leave the authority override alone, so a tunnel or local proxy can still present the expected authority. System properties fit better than a new constructor parameter, because the class has no configuration object and I am adding a `main` entry point anyway. That `main` just creates an `Uploader` and calls `upload` for each argument as a `Path`. Since `upload` returns early on a failed part, later arguments are still tried.

In `upload`, the entity is set by `newBody(path, part.getStart(), part.getLength())` before the try block. Only `client.execute` and the status check sit inside the try whose catch prints "Failed to upload". If building the body throws, probably while opening or positioning the file, that exception skips the part's failure handling and leaves `upload` through its `throws IOException`. I want body creation inside the same try, so every part failure goes through that one catch. The inner try-with-resources on the response stays as it is, so the response is still closed and a non-200 status still prints "Upload failed!" and returns. Because `finished` is reached only when every part succeeds, this keeps the rule that an incomplete upload is never marked finished. The final success printf lacks `%n`, which matters now that several files can be uploaded in one run, so I add it.

The rate in `logProgress` divides by elapsed whole seconds. For the first second it prints the raw byte count as if it were a rate. After that, truncation overstates the rate: at 1.9 seconds it divides by 1. I switch to elapsed milliseconds and compute `read * 1000 / durationMillis`. The zero-duration fallback remains, and it now covers only the first millisecond. Overflow of `read * 1000` would need byte counts far beyond any part size, so plain long arithmetic is fine. The comment above it needs rewording to match.

A test should check that the rate uses milliseconds, for example that 1,500 bytes over 1,500 ms give about 1,000 bytes per second rather than 1,500. It should also check that a zero duration returns the byte count. That math lives in an anonymous class's private method, so it may need pulling into something callable before it can be tested directly. It is also worth checking that an exception from body creation ends in the "Failed to upload" path and that `finished` is not called.